The chapter-group progress bar builds its answered and wrong lists with query calls whose names are unclear: single-letter methods, an `(Object)` cast and an empty array argument. Nobody can easily tell what is being filtered. I want these queries in plain, readable form, with every group's progress counts exactly as they are today.

For each group row, the adapter queries the answered-question and wrong-answer DAOs. Both filter on Chapter_parent_id equal to the group's cate_p_id, and the results feed progressView.setValues, after the group's own total, as the wrong count and answered minus wrong. The chained calls `a(...)`, `a((Object) …)`, `new a.a.a.d.i[0]` and `d()` are unclear. I read them as a condition plus an empty extra-conditions array followed by list retrieval, on what is probably the query builder's where/eq/list API. I will use those readable names instead of adding a wrapper helper, because the builder already gives the right vocabulary. The `(Object)` cast and the empty varargs array drop out, since eq takes an object and where takes the extra conditions as varargs.

The same opaque style shows up in sibling adapters and in SubjectQuestionListActivity, including delete chains. I should convert those together so no mixed usage is left, and the unused import of `i` can then go. A test should seed answered and wrong records for two parent ids and check that each group gets only its own counts. It should also check that the right count still equals answered minus wrong.